The phone number verification content for the animated visibility slot does not compile. It depends on an unclear placeholder type, `x.i0_2`, instead of the real Compose scope type. It also reads the profile's email as if the profile could never be null. The resend-code flow should build against the real Compose types and should handle a missing profile.

`PhoneNumberVisibilityContent` implements a composable function type over `x.i0_2` and overrides `invoke` with a parameter of that type. That name is unclear and does not resolve to anything usable. This content is passed as the lambda for an animated visibility slot, so the parameter should be `AnimatedVisibilityScope`. I'll change both the supertype and the `invoke` signature, and swap the import. The scope parameter stays unused.

Inside the resend callback, `formState.profile.email` dereferences `profile` directly. `PhoneNumberVerifyViewState.profile` is probably nullable, and that is why this line fails to compile. I'll use `profile?.email.orEmpty()`, which sends an empty email when there is no profile. That matches how the prefix already falls back to an empty string when no country is selected. The `!!` on the phone number stays as it is, guarded by the blank check above it. Related slot and callback classes elsewhere are being moved onto real types at the same time. A test should check that a resend with a null profile emits `RequestSecurityCode` with an empty email and the current number.